FTDSBadge finds its label child through a helper class from the Google ML Kit vision package. That ties badge UI code to an unrelated library's internals, which could change or vanish. Child lookup should rely on a stable, supported view-binding API. If the label is missing, it should still fail clearly.

Right now FTDSBadge inflates its layout, adds mView, and then calls f5_2.l(R.id.label, mView) to find the label TextView. If that returns null, it throws a NullPointerException naming the missing resource. It then builds LabelContainerBinding by casting mView to FrameLayout. f5_2 sits in an ML Kit internal package, and its name says nothing about what it does. The badge should not depend on it. The same pattern appears in several binding classes and views across features, so I'm replacing every use with ViewBindings.findChildViewById, which is the helper generated bindings are meant to use.

The new call takes the root first and the id second, the reverse of the old order. I need to swap them at every call site. In Kotlin I give the generic type explicitly as View and keep the nullable TextView cast and the elvis throw, so the error message and the FrameLayout root cast stay as they are. That means importing android.view.View. A test should check that the label resolves when present and that the same NullPointerException message appears when it is absent.